The shared favourites view model and several helpers used by the home, driver, team and completed-race screens are moving to idiomatic Kotlin: their state is exposed as properties rather than getter methods. Once that lands, the completed-race screen and the other callers no longer compile, because they still invoke the old getX() methods. The screens should build and behave exactly as before, with the same feeds observed, the same IndyCar versus INDY NXT branching on the series id, and the same favourite-driver matching. Only the way the values are reached should change.

Today the completed-race fragment reaches everything on userFavoriteViewModel through Java-style calls: getRaceDetails(), getDriverFeed(), getIndyNxtDriverFeed(), getSchedhuleFeed() and getSchedhuleFeedNxt(). It attaches observers to the LiveData these return, in onViewCreated, onResume and the favourites setup. It also reads getFavorite() on each entry of favoriteDriverDetailsList when matching favourites against the classification. These all work only while the underlying classes have real getter methods. As the view model and the favourite-detail model become Kotlin classes with properties, those getter names can no longer be called from Kotlin. Kotlin callers have to use property syntax, so every such call site breaks.

The fix in this file is mechanical. Each getter call becomes a property read: raceDetails, driverFeed, indyNxtDriverFeed, schedhuleFeed, schedhuleFeedNxt and favorite. I considered keeping explicit getter functions on the view model so callers would not need touching, but that works against the point of the conversion and leaves two ways to reach the same state. Property access also keeps working if any of these accessors is still a Java getter, because Kotlin maps getX() to x, so switching the callers is right either way. I keep the misspelled schedhuleFeed name as it is. Renaming it would spread into every caller and is a separate concern.

Behaviour has to stay identical. The selectedSeriesId == 55 checks still choose the IndyCar feeds, and every other value still takes the INDY NXT ones. The observers stay attached to viewLifecycleOwner exactly where they are now. The race value is still read with a safe call on a nullable view model and unwrapped with race?.let in the click listener. In the favourites loop I keep both null checks, the outer favorite != null test and the inner favorite != null && favorite.id == driverId. The property is probably still nullable, and with the second read captured in a local, the smart cast keeps working. The driverFeed!! dereferences inside the observers stay as they are. This change is not the place to alter their nullability behaviour.

The same conversion touches other screens, and those need matching updates. The IndyNxt home fragment moves to isSwipeRefresh and schedhuleFeedNxt. It also drops its own lateinit userFavoriteViewModel, probably because a base class now supplies it, which needs a look to confirm. It reads isTablet as a property, reads SCEEEN_NAME_HOME_PAGE on DriverVideosFragment directly, and updates its onDataAvailable override to the non-null List and String parameters. The interstitial fragment uses standingsFeed, isIndycarRadioNetworkInitialized and indyRadioNetwork. The driver and team pager fragments use userFavoriteList. getFavoriteDriversAndTeams() stays a function call, since it triggers work rather than exposing state. Other files that depend on these classes probably need the same sweep, and I will search for remaining getX() calls on them.

One subtlety is that several places add a fresh observer each time they run, for example in onResume and in nested observers. That is existing behaviour, and this change neither fixes it nor makes it worse. I am not reshaping the observer structure here.

For verification, the main check is that the project compiles with the converted classes. Beyond that, a test or manual pass should pin down that the completed-race card shows the right race name, date and rank card for both series. It should confirm that favourite drivers are still matched by id and sorted by rank, and that tapping race recap still opens details for the race from raceDetails. On the other screens, the swipe-to-refresh spinner should still stop when the view model emits, and the favourite checkboxes should still reflect the stored list.